Every fragment and activity tells the base class its data binding variable as the hard-coded number 11. That number is a generated ID, so it shifts when binding variables are added or renamed. The view model then silently stops being bound. Screens should bind their view model reliably, whatever the generated numbering turns out to be.

Each screen overrides getBindingVariable() from its base class, here LoginFragment and also the others such as HubActivity and SplashFragment. Each override returns the literal 11, and LoginFragment's comment says it is meant to be the view model variable id. The data binding compiler assigns those ids in the generated BR class, and probably by sorting every variable name used across all layouts. Adding any new variable, even in an unrelated layout, can push viewModel to a different number. The base class would then set the wrong variable, or none at all, and no compile error would warn anyone.

The fix is to return BR.viewModel and import the app's BR class, so the compiler supplies the current id. I'll make the same change in every screen that still hard-codes 11, not only this one. A mix of styles would leave the bug alive elsewhere. This relies on each layout actually declaring a variable named viewModel, which I still need to check layout by layout. A useful test inflates a screen and asserts that its binding's view model is the instance getViewModel() returns.